UtilI exposes several names that do the same job: showException next to showError for errors, showInfo for messages, and center, showCentered, initWindow, setupWindow and prepareWindow for displaying a dialog. Callers pick them inconsistently. Every dialog should use one name per job, so the helper surface is smaller and predictable.

In ExceptionDialog each catch block around a service call (loadException, getUserName, getBranchName and the save path) reports the failure through UtilI.showException(this, e) and then returns. Other code already calls UtilI.showError for plain message strings, so there are two entry points for one job. I am converging on showError for all error reporting. I am leaving the control flow around each call alone. Loading still returns false, the name lookups still return, and a failed save still leaves the dialog open with its input intact so the user can retry.

This is a rename across many files. Other dialogs also switch their window setup calls to showWindow and showInfo to showMessage. StartupLoader's comment still mentions showException and should be updated. I need to confirm that showError has an overload taking a Component and an Exception with the same behaviour as showException. A quick test should check that a failing load or save still shows the error and leaves the dialog state unchanged.